When one image fails to convert, the failure is sometimes not yet counted or shown in the progress before conversion of the next image begins. Each failure should be fully recorded first, so the failed count and progress display stay in step with the conversion.

In the failure handler of ConvertService, after logging the message, the code clears currentImage and at once sets busy and stop back to false. Only then does it increment failed, post progress through progressListener and log the analytics event. The conversion thread waits on busy and stop, so it probably resumes as soon as they are cleared. It can then start the next item while failed still holds the old value and before the progress post, which gives a stale count or out-of-order updates.

Clearing the flags last is the smallest fix. It keeps the wait mechanism and needs no new locking. The analytics call also comes before the release. That makes the thread wait a little longer, but the ordering stays simple. A test should pin down that when several images fail in a row, each failure is counted and shown in order, and the final failed count equals the number of failures.